The launcher and several tests each write the signed-in state by hand: the member key plus Base64 login information. Every place restates the same format of what the site's sign-in page leaves behind. That format should be written once, so the launcher and tests cannot drift apart.

Today AppLauncher, when the start.member system property is set, writes the member into PreferenceLoginManager through setLoginKeyValue. It also Base64-encodes "{}" with NO_WRAP into setLoginInfoValue with true. AppStartTest and TodayDrawerTest do the same thing with their own JSON. I want one shared signIn on AppStart that takes the app, the member key and the login-info JSON, and does the encoding itself. The launcher already calls into AppStart for startProviders, so a package-level static there fits. A test-only base method would not, because the launcher is not a subclass. Once the launcher calls it, the Base64 and PreferenceLoginManager imports in the launcher go unused.

The behaviour must stay the same. The launcher still passes "{}", and it only signs in when the member string is non-empty, before startProviders. One test deliberately stores an empty login info so the page supplies it. That case is not a normal sign-in and should keep its direct calls. The existing badge and drawer tests, now routed through the helper, are what show the stored values are unchanged.